The EGL config chooser almost never counts the surface-type or renderable-type attributes as matching. Drivers report these as bitmasks with extra bits set, so an exact comparison fails. A config should count as matching when it supports the wanted surface or renderable type, even if it also supports others.

In chooseConfig, each candidate config is scored by looping over requiredAttribs in pairs. The loop reads each attribute with eglGetConfigAttrib, treating a failed lookup as 0, and increments matches only when the value equals the wanted one exactly. That works for sizes like EGL_RED_SIZE. It does not work for EGL_SURFACE_TYPE and EGL_RENDERABLE_TYPE, which are bitfields. A config that supports window and pbuffer surfaces, or several GLES versions, reports a superset of the bits I ask for. So an otherwise ideal config loses those points and can rank below a worse one.

The fix is to check those two attributes by containment: every requested bit is present in val, meaning (val & wanted) == wanted. Every other attribute keeps the exact comparison. A failed lookup still gives 0, which fails the bit test for any non-zero request, as it should. I am keying the check on the attribute name inside the loop rather than restructuring the array, because that keeps the change small. I will also update the comment on requiredAttribs. A test should check that a config with extra surface or renderable bits scores the same as one with exactly the requested bits.